The DICOM load progress dialog can crash or miss its stop signal because the progress-polling thread and the UI thread share state unsafely. The progress map entry can vanish between check and read, and the handler can turn null mid-use. Progress updates should be robust under these races.

Right now the handler tick calls SessionManager.progressMap.containsKey(path) and then progressMap.get(path), unboxing the result into an int. The entry can be removed between those two calls when a load completes, is cancelled or times out. Then get returns null and unboxing throws a NullPointerException on the main thread. The polling thread has a similar gap. It checks progressHandler for null and then reads the field again to call sendEmptyMessage, so if the field is cleared in between, the call hits null. Also, the running flag is written by one thread and read in the polling loop without any visibility guarantee, so the loop may never see it go false.

The fix is a single read in each case. I read the map once into an Integer and skip the tick if it is null, and I copy progressHandler into a local before the null check. I make running volatile. I avoid adding locking, because the missing-entry case is already meant to be a no-op. A test should remove the map entry concurrently and confirm no exception occurs and the text stays unchanged.